When a response comes back with the token-invalid retCode, the handler sends the relogin broadcast and then drops the response, so the caller's onSuccess never runs. Callers need that callback, for example to clear loading state. The broadcast should still go out, followed by normal onSuccess delivery.

Today ObjectResponseHandler parses the body into an envelope first. When retCode equals RET_CODE_TOKEN_INVALID, it builds the "relogin_action" intent. The "msg" extra is the envelope's retMsg, or lib_token_invalid if retMsg is empty. It sends the broadcast and then returns early. Because of that return, the full parse into T, read from the generic superclass's type argument, never runs, and neither does onSuccess. Subclasses waiting on a callback are left hanging. The fix is to drop the early return so execution falls through to the normal parse. The broadcast still fires first, and onSuccess then sees the body like any other retCode. I also update the class doc to describe this order.

One edge case: the full parse happens after the broadcast. If it fails, the flow probably goes to onFailure, so the caller gets that callback in that case instead. Callers that relied on onSuccess never seeing a token-invalid body probably need a look, since they may now act on it. A test should check that a token-invalid body sends the broadcast with the right "msg" and then calls onSuccess with the parsed T.